In the pivot table renderer options editor, loading a null value clears the rows but leaves the "add C3" and "add heatmap" buttons in whatever state the previous value left them. They can stay disabled, so the user cannot add options to an empty value. Loading null should reset the editor to a clean state with both add buttons enabled.

Right now setValue empties the container and, only when value is non-null, walks the children. The C3 add button is disabled when a C3 option is already present, and the heatmap add button when a heatmap option is already present. With a null value there is no else branch, so addC3Btn and addHeatmapBtn keep their last state. If the editor first shows a value with both kinds of option and then shows null, both buttons stay disabled even though there are no rows. ancestorValue also keeps pointing at the previous value, which is probably stale in the same way.

I'll add an else branch that sets ancestorValue to null and enables both buttons, and I'll update the doc comment to match, since it currently describes the buttons as keeping their state. A test should load a value holding both option kinds, then load null, and check that both buttons are enabled.